Every Robolectric screen test repeats the same pair of methods: one calls Screens.start(server) before each test, and the other calls server.stop() after it. This boilerplate is easy to get wrong in new tests. I want the server lifecycle declared once per test class, in one shared way, so the test classes stop duplicating it.

Today each test class, SurveyTest among them, owns a PharmacyServer field. It pairs an @Before startServer that calls Screens.start(server) with an @After stopServer that calls server.stop(). The same two methods sit in StartTest, RegistrationTest, NewsTest, MedicationTest, RefillTest, ReminderTest, NetworkRequestsTest and ProfileTest. The start step lives in Screens, but the stop step is spread out, so every class has to remember both halves. I plan to have Screens hand back a JUnit ExternalResource for the server, which each class then declares as a @Rule. A rule wraps the @Before and @After methods, so it also fits ProfileTest. That class still needs its own @Before to sign up through TestPharmacy, and with the rule the server is already running when that method runs.

Screens.app has to be written for this to work. It should probably do what Screens.start does before the test and stop the server after it. Since ExternalResource runs its after step even when a test fails, the server still gets stopped on failure.

Field order matters in two places. In ReminderTest and NetworkRequestsTest the rule field has to come after the server field it reads. Otherwise it would be an illegal forward reference and would not compile.

Once the rule is in place, the After and Before imports are no longer needed where they were only used for these methods, so they can go. I need a look at the files not yet converted. The existing tests are enough to confirm the behaviour hasn't changed, with no new test needed.